DayBarSeries still depends on the old stock.common package for chart text helpers and market rules. Those helpers now live in their own chart and market packages, and price parsing lives with the shared quote formatter. This bar series should use the current locations so it builds against the reorganised helpers. Average rounding and last-close parsing must behave exactly as before.

DayBarSeries imports ChartTextUtils and MarketRules from stock.common. It uses three things from them. In updateWithAverage, for markets where MarketRules.hasThreeDecimals is false, it drops the extra digit of the average: average / 10 plus ChartTextUtils.roundingCarry(average). In setPreClose5 and setPreClose it parses lastClose with ChartTextUtils.parsePrice(value, stockMarket). The helpers are now split up. ChartTextUtils sits in package chart, and its carry function is called roundOff: +1 when the last digit is 5 or more, -1 when it is -5 or less. MarketRules sits in package market. Price parsing belongs to app.color.QuoteFormatter as toScaledLong.

I will switch the imports and swap roundingCarry for roundOff. I will also replace both parsePrice calls with QuoteFormatter.toScaledLong rather than add a parsePrice wrapper to the new ChartTextUtils. A wrapper would only pass the call through, and QuoteFormatter is already what the other callers import. Both setters keep their current logic, and setPreClose still returns early for imageType 23. I still need to check that toScaledLong scales by market the same way parsePrice did and treats empty text the same way. A test should pin down lastClose for a few market and price strings, and the rounded average for digits around 5, including negative values.